Several tests in InventoryPluginTest repeat the same navigation steps word for word. To reach an item's details they find the list row at a position, click its item layout and wait for DetailsActivity. To reach the edit screen they then click "Edit" and wait for EditActivity. The copies make the tests harder to read, and any change to how navigation works has to be made in every test. I want this shared navigation written once so that each test states only which item it opens and then gets on with what it checks. No test's behaviour or assertions should change.

At the moment pagesThroughItemDetails, editedItemIsStoredShownAndUploadedByTheNextSync, noDialogWithoutEditsAndWholeQuantityStopsAtZero and aLonePointInTheQuantityCountsAsZero each start the same way. They call list().findViewHolderForAdapterPosition(n), find inventory_main_list_item_layout on the itemView, performClick it, await host.top() being a DetailsActivity and then read host.top(). Three of them also click "Edit", await an EditActivity and read host.top() again. Only the position differs: 1, 3, 4 and 0. That is the duplication to remove.

I plan to add private helpers next to the existing open() overloads and text(View). The first, details(int position), does the row click and the wait and returns the top activity. The second, edit(Activity details), clicks "Edit" on the details screen it is given, waits for EditActivity and returns it. The third, edit(int position), chains the two for tests that never use the details screen. I split edit into two pieces because editedItemIsStoredShownAndUploadedByTheNextSync keeps its own details variable, and that variable probably gets used later in the test. The quantity tests, by contrast, only touch the edit screen. A single helper that took a position and went straight to edit would force that first test to open the details screen by hand or lose its reference to it. Overloading on int versus Activity is unambiguous, so I don't need two different names.

There is a small difference in behaviour I should be honest about. The quantity tests currently click "Edit" on host.top() directly, while the helper clicks on the details activity it gets back from details(). Both are the same object, because details() returns host.top() right after waiting for it, and nothing in between starts a new activity. I keep the await calls exactly as they are, so the waiting behaviour stays the same. I also leave findViewHolderForAdapterPosition unguarded, as it is today. If the row has not been laid out, the test still fails with a null dereference just as before. Adding a null check with a clearer message is tempting, but that goes beyond pure deduplication.

Nothing outside this test class has to change, because the helpers are private and only rely on list(), click(), await() and host, which the class already uses. After the rewrite, each test passes the same position it used before, and the rest of each test body stays untouched.

The check that matters is that the four tests still pass with the same assertions. In particular, pagesThroughItemDetails must still find "Screwdriver set" and "5012345678900" on the details screen opened by details(1). The edit tests must still find their quantity fields on the EditActivity that edit() returns. If any of them lands on the wrong screen, the instanceof wait inside the helper will time out and show the problem.